The hot search save step runs on a dispatcher with an unclear name, so it is hard to tell which thread pool does the database write. It should plainly run on the standard IO dispatcher, matching the other view-model tasks, so readers can see that the work stays off the main thread.

In the `ApiResult.Success` branch, the code saves each platform's hot search data by calling `withContext` with `HotSearchSaveLambda(model.hotSearchRepository, result.data, null)`. The context passed in is `o0O0Ou1b1o0O0Ou126u1b1.oOoooĚoOoooюĚ`, whose meaning is unclear from its name. The sibling load and insert tasks use the same reference for their repository calls, and they are moving to `Dispatchers.IO`. So this is probably the IO dispatcher, and naming it directly should not change behavior. I will reference `Dispatchers.IO` directly rather than wrap it in a new helper, because the other tasks use it that way too. I will swap the import and leave the `withContext` call shape alone.

The ordering rule in the comment must still hold. A platform is added only after its save returns, and a failing save skips that step. Before I drop the old import across the project, I still need to check for any remaining uses of the unclear object. A test should check three things: the save runs off the main thread, a successful save adds the platform, and a throwing save adds nothing.